Users who keep coming back to the school list stop seeing its note on private schools after the tenth opening. The note should show again at the eleventh and twelfth openings, provided at least a day has passed since the last one. After that it should switch to its weekly rhythm. Today the openings between the tenth and the twelfth skip both the note and the switch, so the weekly phase is probably never reached. I also want a screen-level test that opens the school list a twelfth time and checks that the note appears and the weekly phase begins.

In `SchoolListViewModel`, the popup logic reads the dialog preferences and branches on the open count. At count 3 with phase 0 it records the popup time. Otherwise, with phase 0, it records the time only when `isOneDay` holds and the open count is in 4..10. Inside that branch a nested check moves `popupPhase` to 1 when the count is in 10..12. Because the outer range stops at 10, counts 11 and 12 never reach the nested check. Only the tenth opening can set the phase there, and only if the day condition holds exactly then. If it doesn't, the eleventh and twelfth openings fall through and nothing happens.

The cause is the outer bound, which disagrees with the inner one. I will widen the outer range to 4..12 so it covers every count the inner check expects. I won't add a separate branch for 11 and 12. The nested 10..12 test already says what should happen at those counts; it just can't be reached yet. Widening one bound keeps a single place that records the time and sets the phase. Whether the note itself is drawn off this branch, or off something the fragment reads alongside it, still needs a look. The test should assert the visible dialog, not just the preferences, so either way is covered.

Edge cases to keep in mind. Count 3 still takes the first branch whatever the day, and that stays. Counts above 12 with phase 0 still do nothing in this branch. A user who already reached phase 1 is untouched, since both branches require phase 0. If less than a day has passed, `isOneDay` keeps the note away even at 11 or 12.

The test seeds `SharedPreferenceUtils` with an open count of 11 and a last popup time two days back, then opens the school list. Opening it probably bumps the count to 12. A dean creates a school first and a pupil signs in through the app, so the list has a school to show. The test waits for a shown dialog whose text is "This school is private: ask to join before taking part." Then it waits until `getSchoolListPopupPhase` reads 1. That pins the twelfth opening at both ends: the note appears, and the weekly phase begins.

Reaching the list from the Discover tab's top schools is now needed twice. I will pull it into a `schoolList(main)` helper beside `groupList`, and the existing school test will use it too. The class doc gains a clause about the note coming back at the twelfth opening. The test also needs `TimeUnit` for the two-day offset and `SharedPreferenceUtils` for seeding and reading the preferences.